In the topic list, when recommended topics are set to show first, the sub-header lands in the wrong place. Its visibility depends on the wrong data set. The list can also render with stale data after `notifyDataSetChanged()`. The header should follow the topics it actually introduces. Every refresh should show current results.

When `recommendFirst` is true, `getSubHeaderPosition()` returns 0 only if `recommendResult` has a non-empty topic array. Otherwise it returns -1. That check is tied to the wrong data set. The header at position 0 in this branch belongs with the subscribed topics, so its presence should depend on whether `subscribedResult` has topics. The existing null and isEmpty pattern stays the same. I only switch the object being checked, and the `else` returning -1 stays. The other branch of this method is outside this fix and probably still needs a look for symmetry.

The second problem is in the `notifyDataSetChanged()` override. It calls `super.notifyDataSetChanged()` before `loadResults()`. That means the list view is told to redraw while the adapter still holds the previous results, and the freshly loaded data only appears on the next notify. Calling `loadResults()` first and then `super` fixes the order. A test should set up a non-empty subscribed result and an empty recommended result with `recommendFirst` on, and expect the sub-header at 0. It should also check that `getCount()` reflects the new data immediately after a notify.